Several Robolectric tests for the hybrid debug tool's plugins each repeat the same startup sequence. They set up the Stark content provider, enable the tool, poll until the plugin manager reports it has installed, idle the main looper, build an activity, and call the lifecycle create hook by hand when the activity has no component. Some of them also repeat a plugin lookup by name or the creation of an offline gecko package. The copies already differ in small ways. Each test should get a served activity, and its plugins, through one shared and consistent path, so later fixes only need making once.

Today AnnieXInfoPluginsTest, PiaDebuggerSwitchPluginTest and GeckoSettingPluginTest each inline the same bootstrap. It calls Robolectric.setupContentProvider(StarkInitProvider.class) and HybridDevTool.setEnabled(true), then loops on PluginManager.INSTANCE.hasInstalled() for up to 10 seconds in 20 ms sleeps. It idles the main looper, builds an Activity, and falls back to LifecycleManager.invokeActivityCreate when CoreComponentManager has no component for it. That fallback matters because the tool is probably already started by an earlier test in the same process, so its activity callbacks sit on that earlier test's application. A comment in one place should explain this. Two of the tests then loop over getPluginModules() to find one module by name, and the gecko test writes a local offline package by hand.

I'm moving all of this into one test helper, DebugToolTestHost. Its start() returns the host activity, plugins(host) maps plugin names to modules, and geckoPackage(host) registers a package under access key "ak" with channel "ch", version 7 and a.js. A JUnit rule or base class could also work, but these tests use different configs and need the activity as a plain value, so static methods fit with less coupling. In AnnieXInfoPluginsTest I only replace the bootstrap. Its own web/lynx loop stays, and so do its other imports. The imports for shadowOf, Looper, Robolectric, HybridDevTool, StarkInitProvider, LifecycleManager and PluginManager go away.

Other edits follow from this. PiaDebuggerSwitchPluginTest used to reuse the `end` variable from the bootstrap, so it now has to declare `long end` itself. The gecko test still makes its extra ak/empty folder on its own. The behaviour under test does not change, so no new test is needed. The existing tests must keep passing when run alone and when run after each other, which exercises the fallback branch.